On the login screen the eye toggle works backwards. The first tap swaps to the "eye off" icon but keeps the password masked, and the second tap reveals it. Also, when the login reply cannot be parsed, nothing tells the user. Make the first tap reveal the password and the next tap hide it, in step with the icon. Show the usual server error message when the reply is malformed.

In LoginActivity's ivEye click case, the branch taken when isVisible is false sets isVisible to true and shows ic_eyeoff. It then applies PasswordTransformationMethod, which keeps the text masked. The else branch applies HideReturnsTransformationMethod, which shows the plain text. So the flag and the icon describe one state while the field is in the other. The fix is to swap the two transformation methods and leave the flag and icon logic alone. Rewriting the toggle to read the field's current transformation method would be more churn than this needs. RegistrationActivity has the same inverted block, so it needs the same swap.

In the login request's JSONException handler, the exception is only printed and logged, so a malformed reply leaves the user with no feedback. I'll keep the log and also call Utils.dialog with R.string.serverError, which the other handlers probably use as well. The EntryTest eye test has to be flipped to match. After the first tap it should expect ic_eyeoff with HideReturnsTransformationMethod. After the second tap it should expect ic_eyeon with PasswordTransformationMethod. The test should cover both forms.